After resetting the PIN, the account PIN is written only if the credential read back succeeds and holds a Credential. If that read fails or returns other data, the account PIN is never updated, even though the reset itself succeeded. The entered PIN should be written in those cases as well.

In ResetPinFragment the reset result goes through flatMap. An ErrorResult passes straight through. Otherwise getCredentialUseCase is invoked and the first SuccessResult or ErrorResult becomes the final value. The subscriber calls writeAccountPinUseCase only when that value is a SuccessResult whose data is a Credential. So when the credential read returns an ErrorResult, the earlier successful reset result is replaced by that error and no write happens. The same is true when the read succeeds with data that is not a Credential. In both cases the null-fallback to pinNumber is never reached.

I will map a read ErrorResult back to the reset result so the chain still reports success. The subscriber will then accept any SuccessResult, use the stored PIN only when the data is a Credential, and otherwise fall back to pinNumber. A reset that itself fails still reaches the subscriber as an error and writes nothing. Tests should cover three cases: a read error, non-Credential data, and a Credential with a non-null stored PIN taking precedence over pinNumber.